On devices that have an "irda" service but no write_irsend method on it, the app only logs the missing method and never tries the ConsumerIrManager fallback. IR sending then quietly fails. In that case it should fall back just as it does when no irda service exists.

At the moment the detection relies on findIrdaMethod throwing NullPointerException when there is no "irda" service. The caller catches that exception and moves on to the ConsumerIrManager check. Inside findIrdaMethod, though, a NoSuchMethodException from looking up write_irsend is caught, its stack trace is printed, and the method returns normally. writeIrsendMethod is left null and the caller believes detection worked, so the fallbacks never run.

The smallest fix is to keep the stack trace and then throw a NullPointerException ("write_irsend not found") from that catch. It reaches the existing catch(NullPointerException e2) path, so I don't have to change the caller's structure. A dedicated exception type would be cleaner, but the caller already treats NPE as "not available". I also need to update the comment above the call. A test should check that an irda service without write_irsend still ends up on the ConsumerIrManager path.